The start-flow test covers the fresh-install path only as far as a successful login. It checks that the stored user's credentials get past the login screen, but it never checks what happens with a wrong password. It also never checks that the user really lands on the dashboard, as opposed to just leaving login. Extend the test so a wrong password must show the server's error ("Username o password errati") on the login screen. A later correct login must then visibly reach a resumed home screen, so regressions in either path fail.

Today the test starts the stub server, walks through welcome and terms, and finds the two login fields and the "Label button login" button. It types stubuser with Stub1234! and clicks. It then asserts that the server received a loginByUsernameAndPassword request and that LoginFragment is either absent or no longer resumed. That last check is weak: any navigation away from login passes, and the error branch is never exercised.

I'll type "wrong" into the password field first, click login, idle, and assert the semantics dump contains "Username o password errati". This assumes the stub server answers that password with that message, which I still need to confirm. Then I type the correct password. I re-query the fields from root rather than reusing the old list, because showing the error probably recomposes the screen and the earlier SemanticsNode references may be stale. The username should still be filled in, so only the password needs retyping. Whether type() replaces the old text or appends to it needs a look; if it appends, the second login would fail.

After the second click I keep the existing checks and add one asserting that the fragment tagged with HomeFragment's canonical name is resumed. That tag convention differs from LoginFragment's getName lookup, so I should check how HomeFragment is actually tagged. If the lookup returns null, the test fails with a NullPointerException rather than a clear assertion message. The method name gets longer so it states both outcomes.